There are two ways to get a device portrait, and they disagree about which device's portrait stands for an id. The bitmap-download path falls back to the current device when the id is not listed. The other variant reads curDevice without a null check, so it fails if no current device is set yet. It also gives no fallback for unlisted ids. Both paths should pick the device the same way and should not fail when there is no current device.

Right now getDevicePortraitBitmap works out its device on its own. It takes the listed device for the id, but uses curDevice instead when the id matches curDevice's id or when nothing is listed. A comment there describes that rule. The variant near the end of the file does something else: deviceId.equals(curDevice.deviceId) ? curDevice : getDeviceByDeviceId(deviceId). That dereferences curDevice with no check, and a comment warns that callers must set it first. It also yields null for an unlisted id, where the other path would fall back to curDevice. So for the same id the two entry points can build different head image URLs and portrait keys, and the second one throws when curDevice is null.

I'll move the rule into one private static helper, getPortraitDevice, and call it from both places. It keeps the null-guarded form from the first method. That way the variant no longer needs curDevice set, and the rule is written down once, on the helper. I'd rather reuse the safer expression than patch a null check into the ternary, because patching would leave two copies that could drift apart again. The variant already handles a null portraitDevice by giving a null headImageUrl, so no other code there needs to change. The outdated curDevice comment goes away, and the bitmap method's comment is shortened to cover only its silent-return and null-callback behaviour.

Tests should cover four cases. A listed id that isn't current gives the listed device. The current id gives curDevice even if it is listed too. An unlisted id gives curDevice. With curDevice null and the id unlisted, the variant gives a null URL instead of throwing.